MainActivity has some small code-quality problems that make it harder to read. In several places it writes out fully qualified names like android.net.Uri and android.provider.MediaStore, even though Uri is already imported at the top and the file otherwise uses short names. The notification-settings intent also puts the same app-package extra twice, the second time under an API-level check that has no effect. This is a cleanup pass. The code should read consistently and drop the redundant step, and every settings screen and file-path lookup should behave exactly as it does now.

The activity already imports android.net.Uri, and parts of it call Uri.parse directly. Other places, though, spell out android.net.Uri.parse: the fallback to the app details page when the first settings intent throws, and the OPPO and VIVO branches that build the details intent with a package: URI. The helper that turns a content URI into a file path uses android.provider.MediaStore.MediaColumns.DATA both in the query projection and in getColumnIndexOrThrow. I'll add an import for android.provider.MediaStore and switch all of these to short names. That resolves to the same classes, so behavior does not change. I prefer the import to leaving a mix of short and qualified names, because the file is easier to scan when the same class is always written the same way.

In the notification-settings builder, putExtra(Settings.EXTRA_APP_PACKAGE, packageName) is always called. It is then called again with the same key and value when SDK_INT >= UPSIDE_DOWN_CAKE. Putting the same extra a second time just overwrites it with an identical value, so the conditional block has no effect. My guess is that it was meant to set some other extra on newer versions. Nothing in this method says which one, though, so I won't guess. I'll remove the duplicate and keep the unconditional call, which still sets EXTRA_APP_PACKAGE on every API level.

None of this needs changes in other files. There is nothing new to unit test. A quick manual check is enough: the notification settings, OPPO/VIVO, and fallback details screens still open for this package, and the path lookup still handles file: URIs and MediaStore content URIs as before.